The task order detail screen no longer builds. Its calls into the detail presenter, the edit and file preview dialogs and the image adapters use names and forms those classes do not declare. The presenter also calls a bar code method on the fragment under a different name than the one the fragment has. As a result the task module cannot ship. Opening an order, refreshing it, tapping the map icon, editing the write-off code, toggling image edit modes, showing bar codes and previewing the informed consent file should all work as designed.

Right now the fragment hands the order id to the presenter through setTaskId. The map icon calls fetchMobileSecret. The write-off code dialog gets its text through a content property, and FilePreviewDialog receives the consent URL through setUrl. The four image adapters have their edit mode set by assigning isEditMode. None of these lines up with the collaborators as they now stand. The presenter is probably keeping taskId as a plain property and naming the fetch getMobileSecret. EditDialog and the adapters probably expose only setters, with no matching getter. Kotlin's property syntax needs a getter, so it cannot resolve them, and I have to call setContent and setEditMode directly. FilePreviewDialog's entry point is loadImage. ImageAdapter, which also opens that dialog, is being moved to the same call, so both previews go through one method.

The other side of the break is showBarCodes. It is private in the fragment, but the presenter needs to push the order's subCodes into it. The presenter currently calls showBarcodeSubCodes, which is being renamed there. So I make showBarCodes visible to the presenter and keep its name, instead of adding a second wrapper that does the same thing. Its behaviour stays as it is. A null or empty list leaves the bar code card's visibility alone, so it keeps whatever hideAllViews set on refresh. A non-empty list shows the card and hides its subtitle.

I am deliberately fixing the call sites rather than adding shims to the dialogs and adapters under the old names. Other screens already use the existing names, so aliases would only leave two spellings for the same thing. The existing semantics have to survive the rename. Clothing and write-off code images stay editable whatever the order state. Doctor advice and service video images follow isEditable, and the upload count hint stays tied to that flag. The task_id argument is still read with a non-null assertion, so a fragment built without newInstance still fails fast, as its comment says. Other parts of the task module are being aligned in the same way, for example the main task list's tab and route calls and the JinYu sampling presenter. Those still need a look to make sure nothing else calls the old names.

A check should start with the module compiling. Beyond that, a presenter-driven refresh with non-empty subCodes should make the bar code card visible, and an empty list should leave it hidden. Tapping iv_map should reach getMobileSecret. The write-off dialog should open prefilled with the current code. The clothing and write-off adapters should be in edit mode while the other two match isEditable. Showing the informed consent should load the given URL into the preview dialog.